Level-completion and level-navigation events are posted through an unclear local broadcaster whose name and single-letter methods (`a`, `b`, `c`, `d`) say nothing. The wanted outcome is for those events to go through the standard AndroidX LocalBroadcastManager, so the sending and receiving code is readable and maintainable.

Today LevelCompletionHandler builds a "level_completed_event" Intent. The Intent carries activity.levelInfo2 as an extra keyed by its class's simple name, and it is posted with b.r.a.a_2.a(activity).c(intent). From the call shapes, a(context) looks like a per-context getInstance, c looks like sendBroadcast, b looks like registerReceiver and d looks like unregisterReceiver. ClockCrushActivity and LevelGridFragment use the same helper, and so does a test that fires "set_next_level_event". I want every one of those calls on the standard LocalBroadcastManager.getInstance(...) API with sendBroadcast, registerReceiver and unregisterReceiver, so each call states what it does.

Senders and receivers only meet if they use the same broadcaster. A sender left on the old helper would probably miss receivers registered through the new one. So the whole set has to move together: sends, the receiver registration in LevelGridFragment, and its unregister in J, which needs the same levelCompletedReceiver object. The action strings and extra keys stay as they are. The build probably also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should pin down that a "level_completed_event" sent from here reaches the fragment's receiver with the level info intact.